The number fields in the converter screen and the distance field in the range finder share one rule: text with no digit yet, such as a lone "-" or ".", counts as a blank field. Today that rule is written twice. The converter keeps its own private copy of the pattern, and the range finder spells the same regex out inline. If one copy changes and the other does not, the two screens will disagree about what counts as an empty field. The rule should live in one shared place so that both screens judge half-typed input the same way.

The converter declares a private static HAS_DIGIT of ".*[0-9].*" with a comment explaining the rule. It uses that pattern everywhere it reads a field. That covers the decimal-to-DMS branch for latET and lonET, the DMS-to-decimal branch for the six degree, minute and second fields, and the two validation passes that clamp values and write them back. In every one of these places, a string that fails the match is treated as blank and is never passed to Double.valueOf or new Double, so a lone sign or point does not end up being parsed as a number. The range finder, when it reads distanceET, writes the same regex out as a literal, and a text without a digit sets x to 0.0.

The two copies match today, but nothing keeps them in step. The pattern encodes one decision: what counts as "no number yet" in any of these numeric fields. That decision belongs to the app, not to one activity.

AppState already holds shared static constants, such as the HELP_STEP codes, so it is the natural home. I'll move the constant there with package-level static final visibility, since both activities reach it through the AppState class. I'll keep the explanatory comment and word it for "the number fields" in general rather than only the converter's. Another option would be a small helper method such as isBlankNumber(String) in a utility class. That changes every call site's shape, though, and adds a new API for what is really a single string. Keeping a constant means each call site only changes from HAS_DIGIT to AppState.HAS_DIGIT, and the `matches` calls read as they did before.

The pattern itself stays exactly the same, so behaviour should not change. Digits are required, and anything else is allowed around them. That also means a string like "1-" or "1.2.3" still matches and is still handed to the parser. This is presumably kept within reach by the fields' input type, but I'm not touching that here; this is a pure move. Empty strings still fail the match and stay blank. The converter's 666 sentinel for decLat and decLon is unaffected. Minutes and seconds still only add to a degree value that was actually entered, and they still take its sign through Math.copySign.

Every reference in the converter has to be repointed, and the private field and its comment have to go. Otherwise two definitions linger, and the whole point is lost. The range finder's literal becomes AppState.HAS_DIGIT as well. Before I'm done I should search the project for any other ".*[0-9].*" literals, or similar hand-rolled checks, in other activities that read numeric EditTexts. Those probably ought to use the same constant too.

A test should pin the contract of AppState.HAS_DIGIT directly. "-", ".", "-." and "" must not match, and "5", "-0.5", ".5" and "45.75" must. At the screen level, a lone "-" in a converter latitude field should leave the DMS latitude fields unchanged. A lone "." in the range finder distance should give x of 0.0. A sign-only degree field should also stop minutes and seconds from contributing in the DMS-to-decimal path.